The list view holders reach their hosting activity through accessors with unclear numbered names: `getActivity2()` on the holder and `getActivity3()` on the adapter. Nothing in the names says what they return or how they differ. Every click handler, string lookup and intent in the notification list holder goes through them, and so do the challenge, rank and favour holders. That makes the code hard to read and easy to misuse. The accessor should have one plain, conventional name everywhere, and behaviour should not change.

Today the notification list holder calls `getActivity2()` for everything that needs a context. It reads the current user from `AppPrefs` in the constructor. It builds intents for `MagazineDetailActivity`, `QuestionDetailActivity`, `LoadPlayInfoActivity`, `PlayResultActivity` and `ProfileCenterActivity`. It resolves strings, colours and drawables for the challenge buttons, formats relative times, and casts the activity to `QuizUpBaseActivity` to send the challenge-refuse request. The sibling holders use the same accessor. `RankItemViewHolder` also calls `adapter.getActivity3()` for some hint texts, right next to `getActivity2()` calls that evidently return the same kind of object.

The problem is naming, not behaviour. The numbered suffixes are unclear and suggest several distinct accessors when readers only ever need "the activity hosting this list". New code has to guess which number to use. The rank holder already mixes the adapter and holder variants within a few lines. I want one name, `getActivity()`, on both the holder base and the adapter, so every call site reads the same.

I could keep the old accessors and add `getActivity()` as an alias that forwards to them. That avoids touching every call site, but it leaves two names for one thing and invites the same confusion later. I'd rather rename outright and update every caller in one go, so the compiler catches any place I miss. The base holder, `QuizUpBaseViewHolder`, and the adapter base probably declare these accessors. They need renaming there, and I still need to check that neither already has an unrelated `getActivity()` that would clash or be silently overridden.

The rename touches a few places that depend on the accessor's exact return type. The refuse branch casts the result to `QuizUpBaseActivity` and passes it to `AuthorizedRequest` and `BaseRequestCallback`. `DateTimeHelper.formatRelativeTime` and `AppPrefs.getMyUser` take it as a context. If the renamed method keeps the same return type, all of these compile and behave as before. The constructor call that caches `currentUser` still runs once at construction, so whatever the accessor returns at that point is unchanged. Other comments mention the accessor by name, such as the non-null note in `ChallengeItemViewHolder.buildResultText`. Those should be reworded so they don't point at a method that no longer exists.

Besides the notification holder, the challenge, rank and favour holders need the same update, plus any other subclass of the base holder and any caller of the adapter's numbered accessor. A project-wide search for `getActivity2` and `getActivity3` should come back empty afterwards. Any remaining hit would be a compile error anyway, which is the point of not keeping an alias.

Since behaviour must stay identical, a test should pin down observable effects, not the rename itself. Tapping the avatar opens `ProfileCenterActivity` with the user's `uidStr`. The accept button starts `LoadPlayInfoActivity` with `playType` 2 and the challenge extras, then removes the item from the adapter. The result button starts `PlayResultActivity`. Notification types 3 and 4 set no intent component, so the span click hands off to `TopicDetailClickListener` and starts no intent itself. A build with no lingering references to the old names is the main check. A quick pass through the notification, challenge, rank and favour screens would confirm the strings and buttons still resolve.